The circle "post task" screen no longer builds against the current shared code. The base activity, the OSS upload view model and the circle resource model have all been reworked. The screen still uses the old binding and view-model getters, the old upload argument names and the old resource field names. It also passes an extra callback to the file-picking call that the new signature does not take.

Bring the screen in line with the new APIs so the module compiles again. Posting a task with a title, a description and either photos or one file must behave exactly as before.

This activity reaches its views through getMViewBinding() and its view model through getMViewModel() everywhere: the text watchers, the input filters, the keyboard spacer, the click handlers and submit(). The base class now exposes these as the properties mViewBinding and mViewModel. Sibling screens such as the answer/question poster are moving to the property form at the same time, so this screen should switch to the properties. A compatibility getter on the base class would keep two spellings alive for the same thing, so I am not adding one.

The upload view model's uploadFile now takes type, file, onUploadSuccess and onUploadFail. The old names were ossDir, callback and error. Both suspend helpers here, uploadFileOss and the photo upload, call it with named arguments, so each call needs the new names. The wiring stays the same. Success resumes the continuation with the OssFileBean, or with the LocalMedia whose fileName gets the CIRCEL dir prefix. Failure resumes with an exception carrying "上传失败: " plus the message. I am not reordering anything, because a continuation must be resumed exactly once, and the success and failure paths are already exclusive.

CircleResourceItemVO has renamed its fields. resourceUrl becomes url and resourceExt becomes name. In submit(), photo entries carry only url = photo.fileName. The file entry carries name from the picked file's name and url built from OSSDir.CIRCEL.dir plus ossFileName. The request type stays CircelCreateRequest, and circleNo, taskTitle and taskDesc keep their names here. Other screens rename fields on their own request types, but this one does not. The resourceType selection in the surrounding lines stays as it is.

The call in the ivFile click handler currently ends with an empty trailing lambda after the success callback. The updated signature probably no longer has that extra parameter, or it has a default. Either way, the empty block did nothing, so dropping it changes no behaviour. I still need to confirm that the remaining callback binds to the right parameter. The update-information screen drops a similar trailing {} argument, which suggests a shared signature change.

The edge cases I care about are the ones this screen enforces itself, and none of them should change. Picking a photo while a file is attached shows the "图片/文件二选一" toast and returns. Picking a file while the photo adapter has items is refused. After a successful file upload, the photo list is cleared and hidden and the file row is shown. Closing the file row nulls fileBean and hides the row. Empty title or description blocks submit with the existing toasts. The length counters still show "(n/20)" and "(n/500)". Both edit texts keep only NoFirstSpaceOrEnterFilter, since assigning the array replaces any existing filters. The keyboard spacer still tracks the keyboard height and drops back to 0.

For verification, the module has to compile first. Beyond that, a test around request building should check three cases. With photos, resourceList holds one item per photo whose url equals the uploaded fileName with the CIRCEL prefix. With only a file, there is a single item whose name is the file name and whose url is the prefixed OSS name. With neither, no resource list is set. A small test of the upload helpers should check that onUploadSuccess resumes with the bean and onUploadFail surfaces an exception. Other callers of uploadFile and CircleResourceItemVO elsewhere in the project probably need the same renames and still need a look.